The zoom renderer draws wrongly on screen. Each frame piles on top of leftover pixels from earlier frames, and when zoomed, the final on-screen pass is sized wrong so the picture doesn't fit the view. Output should be cleanly redrawn every frame and fill exactly the view's bounds.

When ZoomRenderer draws its first pass, it binds its program and sets the clear color with glClearColor, then goes straight to passShaderValues. It never actually clears. glClearColor only chooses the color, so old contents of the target stay behind, and wherever the zoomed quad doesn't cover the area, stale pixels show. I'll add a glClear of GL_COLOR_BUFFER_BIT right after the clear color is set. The second pass, inside the offscreenBuffer branch, binds framebuffer 0 and sets the viewport to zoomScale times getWidth and getHeight. That is the cause of the mis-sizing. The default framebuffer is the view, so the viewport should be getWidth by getHeight.

Zooming should come from the shader and texture sampling, not from enlarging the screen viewport. Scaling the viewport stretches or crops the output past the surface edges. A test should check that the on-screen pass covers exactly the view size for zoomScale values other than 1, and that regions the quad misses come out in the background color instead of old content. I still need to check whether the offscreen branch clears after setting its clear color, since that part of the code isn't visible to me.